The throttle helper for repeated taps is reached under more than one name across the codebase. This sign-in screen calls it as ClickUtil, while the short-video screen uses a differently named throttle utility. The name in the sign-in screen now needs to follow the project's shared naming for these helpers. The Google, Facebook and TikTok login buttons must keep behaving exactly as they do now. A repeated tap inside the throttle window is still dropped, so only one login flow starts.

Each of the three login click listeners (Google, Facebook, TikTok) begins with a guard that returns early when ClickUtil.isThrottleFirst() is false. The Google listener has a comment saying that repeated taps within the throttle window are dropped so that only one login flow is launched. The throttle utilities are being brought under one plural "Utils" naming. Another screen is moving from ThrottleUtil and ResourceUtil to ThrottleUtils and ResourceUtils at the same time. So this activity has to point at ThrottleUtils too, or it won't compile once the old class name is gone.

The fix is to update the import and the three call sites together and leave everything else alone. I'm not adding a wrapper or alias under the old name. That would keep the naming split alive, and a rename is meant to end it. The call is still the static isThrottleFirst() with no arguments, and each guard still returns early when it fails. Because of that, the order of loginType assignment, showLoading, the analytics events and the Facebook permission list does not change. The other util imports here, DeviceUtil, LiveEventSender and ToastUtil, keep their singular names. Whether they move later still needs a look, but they are not part of this rename.

I should search the project for any remaining ClickUtil references so that nothing is left behind. I also need to confirm that ThrottleUtils exposes isThrottleFirst() with the same window semantics. A useful check: two quick taps on one login button start only one flow, and a tap after the window passes is accepted again.